When one account signs out and another signs in on the same activity, the home, music, playlist, live TV and schedule screens keep the previous account's view models and state. Each signed-in account's screen models should be its own and start fresh, so nothing from another user carries over.

Right now the signed-in content gets its HomeViewModel from a ViewModelProvider over the activity itself. The music home, playlists page, music tab, live TV and schedule screens do the same through the owner they take from the composer. The activity's store outlives a logout, so the next account receives the same cached HomeViewModel, MusicViewModel and so on, with the old user's data and running jobs. The fix is a store that belongs to the account: a per-activity holder that the signed-in content enters with access.username, which clears the models when the username changes. Every lookup then goes through that holder instead of the raw owner. I prefer this to clearing the whole activity store on logout, because that store may also hold models unrelated to the account.

The tricky case is that screens resolve their owner separately. Each of them has to reach the same holder from the same activity, or they end up with different instances. Entering the same username again, as happens on recomposition, must keep the existing models. The doc comments that say "activity's store" need updating. Tests that fetch HomeViewModel, LiveTvViewModel or MusicViewModel from the activity must fetch them from the session store, or they get a different instance. A test should check that switching accounts gives a new HomeViewModel and that the same account keeps the one it has.